The study-plan and punch-card calls in the study info model still take book-centric parameters such as a page, a book id, a "model" string, a study type and a plan type. The study service now identifies requests by user and expects the plan in days and words per day. The model's calls should line up with what the service actually expects, so plans, punch cards and counts are recorded against the right user.

Today StudyInfoModel forwards getStudyTaskInfo with a page number, addPunchCardItem with a bookId and a model string, getPunchCardCount with a bookId, and setStudyBook with textBookId, studyType, dailyCount and planType, all straight to studyAPI. The backend has moved to user-scoped requests, so these values no longer mean what the server reads. getStudyTaskInfo and getPunchCardCount now need a userId. A punch card carries a userId and a free-text note. setStudyBook needs bookId, userId, planDay and everydayCount. The model does nothing but pass these through. So the fix is to rename and re-meaning the parameters, keep the same order when forwarding, and leave no adapter layer that maps old meanings onto new ones. StudyWordModel is getting the same userId-based reshaping, and the two should stay consistent.

IStudyInfoModel and the studyAPI methods must take the same signatures. Every caller, probably presenters, must pass a user id where it passed a book id or page. Apart from the punch-card note, the arguments are all ints, so a swapped order still compiles. setStudyBook is the riskiest: bookId and userId sit next to each other, and so do planDay and everydayCount. Its listener is also a raw type, so the result type is not checked either. A test should check that each argument reaches studyAPI in the right position.